The hand-maintained data-binding classes in the common module, including the PDF menu item binding, still point at an old `BR2` id class and at `app.annotation` and `app.adapters.BindingAdapters` imports. They need to use the module's own generated `BR` ids, the AndroidX nullability annotations and the binding adapters under `app.util`. That way variable ids match what the layouts declare, and the classes build against the current project layout.

Right now `PdfMenuItemBinding` resolves its variable id through `BR2.menu` in both `setVariable` and the menu setter. `onMenuFieldChanged` checks `BR2._all`, and only that whole-object id marks the row dirty; a single-property notification returns false. The `@NonNull` and `@Nullable` annotations come from `app.annotation`, and `BindingAdapters` is imported from `app.adapters`. Every id lookup has to agree with the generated `com.telsalix.app_bxy_common.BR`. If it doesn't, `setVariable` can quietly return false for the `menu` variable, or the `_all` check never matches.

I'm swapping the imports and not adding an alias or a bridging class. Sibling bindings such as `EvrotraVisibleBinding` and `PopWarnInviteBindingImpl` are being moved the same way. In `PopWarnInviteBindingImpl` the field names also have to follow the generated casing, so `UserModel` becomes `userModel`. Here `menu` and `_all` keep their names, so only the class qualifier changes. `ImageBindingAdapter` stays under `app.adapters`. I still need to confirm that `app.util.BindingAdapters` exposes whatever this class calls, and that `BR.menu` is really generated from some layout. A test should set the `menu` variable and expect true, pass an unrelated id and expect false, and check that `onMenuFieldChanged` marks the row dirty only for `BR._all`.